When the OTP assist flow submits an OTP or starts a payment, it logs the full request body. That body carries the OTP and payment parameters, which should not end up in logs. The URL and request type should still be logged for diagnostics.

Right now the `submit_otp` path and the `initiate_payment_response` path both call `logRequest` with the URL, `data.getRequest()` and the request type, then pass `data` to `networkHandler.executeApi`. So whatever the body holds, including the entered OTP and the payment post data, goes into the request log. I want to keep the URL and request type, which are enough to trace the flow, and pass null as the body. I do not want to drop the `logRequest` call, because that would lose the trace. Masking individual fields inside the body would need knowledge of every payload shape.

I still need to confirm that `logRequest` accepts a null body and handles it cleanly, probably by omitting it rather than printing "null" or throwing. The `data` object sent to `executeApi` stays untouched, so the real request is unchanged. Other `logRequest` call sites in the class probably deserve a look for the same concern. A test should check two things for both paths: the logged body is null while the URL and type are present, and `executeApi` still receives the full request.